The change-stations dialog still writes the ID number and captcha into ticket-data fields that the shared seat-availability query model no longer uses. The values typed there need to reach the fields the booking request actually reads, so the restarted search carries them.

When OK is pressed, this listener reads the ID number and the captcha from the owner's edit fields, trims both, and stores them as idNumber and verifyCode on owner.ticketData. It then calls startLoad() and shows the progress dialog. The ticket data is moving to the common query model, whose fields are probably named after the booking site's request parameters: personId and randInput. I will rename the assignments to those fields rather than keep alias fields in step. Two names for one value would let the old one silently go stale.

The trimming, the order (store, then startLoad, then show the progress dialog) and the reading of both fields stay exactly as they are. Every other writer has to move too: RefreshCaptchaOkListener, RefreshCaptchaRunnable, SearchCaptchaRunnable, SearchPageLoadRunnable and TrainSearchTicket1. Otherwise the query reads an empty field. idNumberEdit is probably present only in the change-stations view, so this listener still assumes it is non-null. A test should check that after OK, personId and randInput hold the trimmed inputs before the load restarts.